The cache entry class kept by the LRU map is called CacheEntry2, a numbered name that says nothing about its role. Related classes carry similarly opaque names. Give it a descriptive name so the eviction code and its doc comments read clearly to maintainers.

LruEntryMap is a LinkedHashMap keyed by Long, holding CacheEntry2 values. Its removeEldestEntry override evicts the eldest entry only when size() exceeds ConsoleLog.maxEntries and that entry's refCount is zero. The value class carries a time, a key, a slots array sized by EntryCache.slotCount, a misses counter and refCount. The name CacheEntry2 hints at nothing. I am renaming the class to LruEntry, because it is the entry the LRU map holds. That is a plain rename with no behavior change.

Here that means the generic parameter on the map and the Map.Entry type in removeEldestEntry. The eviction condition itself stays the same. The Javadoc in CacheSlot and EntryCache that mentions the old name needs updating. Any other references probably exist elsewhere and need a search. Since behavior is unchanged, compilation plus existing eviction tests (over the limit with refCount zero versus nonzero) should be enough.